In the TikTok screen, the handler for the "fetch detail" card is called plain `onClick`, and its listener class is named just as generically. It is not clear which button either one serves, next to the open, paste and back handlers. The handler and listener should be named for the fetch-detail action, with no change in behaviour.

Today `TikTokActivity_ViewBinding` finds `R.id.cv_fetch_detail`, keeps it in `fetchDetailView`, and attaches a `TikTokClickListener` to it. That listener debounces clicks and calls `TikTokActivity.onClick()`, which shows a toast when there is no network. The other bound views already have specific names: `onClickopenTikTok` and `TikTokOpenClickListener`, plus a paste and a back listener. The generic name is the only odd one out. I will rename the activity method to `onClickFetchDetail` and the listener class to `TikTokFetchDetailClickListener`. A plain rename keeps all logic and the `@OnClick(R.id.cv_fetch_detail)` annotation as they are. I am not merging listeners or adding a new dispatch path.

Three places must move together: the method in the activity, the listener class with its doc comment and `doClick` call, and the binding's import, the "method '…'" description string and the constructor call. Any other caller of `onClick()` on this activity still needs a search, because a stale reference would break the build. A test should check that tapping `cv_fetch_detail` still reaches the fetch-detail handler, including the no-network toast, and that a repeat tap within the debounce window is still dropped.